The SMS screen's sender-name lookup is only tested against contacts that were seeded up front. Nothing shows that a contact added later, such as 张三 at 13912345678, is found by number. That kind of lookup could break unnoticed. The test should show that such a number resolves to " -- 张三".

Today the getPeopleName test on the first tab's Smsmain checks four cases. Two are seeded contacts, 欧阳晓明 at 13800138000 and Alice Smith at +8613911112222. The other two are an unknown short number that yields " --(陌生号码)" and a long number that yields two spaces. All of these rely on data prepared before the screen starts. Nothing checks that a row written into the phone data table during the test is picked up. I want to cover that path, where getPeopleName queries the content resolver at call time rather than reading a cached list.

I'll insert a row through the activity's own content resolver into Phone.CONTENT_URI, with display_name 张三 and data1 13912345678, and then expect " -- 张三". I place it before the stranger-number case so the existing assertions keep their order. I still need to confirm that the test's provider setup accepts inserts at that URI and matches on the data1 column. It also uses the Chinese characters, so it pins down that non-ASCII names come through intact.